In the Impact contract search, the most-active list shows only bare symbols, with no company name, last price or change. A type-ahead for an unknown symbol shows an empty header instead of "No results found". The quick-add test should also check both cases and check that the picked contract appears under Recent.

Today MostActiveFragment builds its rows once, from whatever symbol each Record holds when the scanner answers, or else the conid and exchange. Nothing subscribes to those records, so market data that arrives later never reaches the list. I want to subscribe each record through an IRecordListener asking for symbol, company name, last price and change percent, and redraw the rows on the UI thread when a record changes. The listeners must be dropped on pause and before the next result set, or old records would keep updating the list. For the empty search, ImpactTypeAheadResultAdapter always adds a header first, so isEmpty() is never true. I'll add the header only when there are type groups. Then a checkEmptyList override in ImpactQueryContractActivity can call typeAheadFailed for an empty type-ahead answer.

The test first types ZZZ and expects "No results found" right after that field state. It expects the most-active row with ACME's company name and data, and it checks that ACME is listed under Recent before the next screen begins.